The image cache's clear operation crashes when external storage is not mounted, because the cache directory is never set in that case. Also, deleting expired files leaves the tracked total cache size unchanged, so the size accounting drifts upward. Both should be fixed so the cache behaves correctly without external storage and its size stays accurate.

The constructor only assigns cacheDir when FileUtils.isExternalStorageMounted() is true. Its own comment notes that listOldest and deleteExpired return early when cacheDir is null, but clear calls cacheDir.listFiles() directly and throws a NullPointerException. I'll guard that call so a null directory yields a null file array, which the existing null check already skips. That is a smaller fix than adding another early return to clear. clear still zeroes totalSize first, which is harmless when there is nothing on disk, and I'll update the constructor comment to say clear now skips the directory too.

In deleteExpired, files older than limitTime are deleted but totalSize is never reduced. I'll read each file's length before deleting it, counting directories as zero, and subtract that length only when delete() returns true, so failed deletes stay counted. Tests should check that clear runs without a mounted cache dir, and that after deleteExpired totalSize drops by exactly the sizes of the removed files.